The memory queue's status line shows the same number in the read-count column ("R…") as in the total column ("T…"): both show how many items are currently buffered. The R column should show how many items have actually been read from the queue, so operators can see consumption.

In the status writer, both the "T" and "R" fields are built from this.cache.count(). That is the current size of the MemoryBuffer, so the read column just copies the total and says nothing about consumption. Nothing in MemoryQueue but outputMeter tracks reads. The read path is the spot that knows: when cache.remove() returns a non-null object, it ticks outputMeter.

I'll add an int counter field. I'll increment it in that same non-null branch, so an empty buffer returning null doesn't count. Then the R field prints that counter. I could take outputMeter.getCount() instead, but that is a long and depends on meter semantics that still need a look, e.g. whether it is ever reset. A plain field keeps the column literal.

The counter isn't synchronized. If remove can run on several threads concurrently, counts could be lost, so that needs checking.

A test should read N items, plus one read from an empty queue, then check that the status line shows R followed by N.